Saving a final scanned page is sluggish and leaks memory. The file write after filtering seems to run on whatever thread the filter step finishes on. Each filtering pass also leaves a native OpenCV image allocated. I want saves to stay off the UI thread while callers still get the result on the main thread, and no native memory left behind per page.

In the filtering routine, the temporary compressed and enhanced Mats are released at the end of the try block, but matImage is not. Native memory probably accumulates with every page filtered, so I'll release matImage alongside the others before the block ends. I still need to check that nothing downstream, such as finalMat, shares matImage's buffer, because releasing a shared buffer would break the saved result.

saveFinalImageAsync maps the result of getFilteredBitmap2 and calls saveScanImages inside that map. The map runs on whichever scheduler the upstream emits on, which may be the main thread. The existing debug log of the thread name suggests this was already in doubt. I'll add observeOn(Schedulers.io()) before the map so disk I/O always runs in the background, and observeOn(AndroidSchedulers.mainThread()) after it so subscribers keep receiving the Mat on the UI thread. That keeps the threading inside this function, so callers don't each have to add their own scheduler handling. The explicit map<Mat> type is there because the lambda returns a nullable finalMat. A test should check that saving runs on an io thread, that emission happens on the main thread, and that a zero-size finalMat skips the save but is still emitted.